Finishing a mini-program task or watching a reward video gives the user no gold today. The presenter methods that should claim these rewards are empty, so nothing reaches the server and no reward popup appears. Users should be credited for both kinds of task and see how much they earned. That payout is the core promise of the app.

ActivityTransferPresenter declares addGoldXCX(goldId) and InteracttaskAdAddGold(mmid, goldId), but both bodies are empty. The API interface has no endpoints for claiming these two rewards either, so there is nothing for the presenters to call. The server expects POSTs to /task/xcx/addGold and /task/ad/addGold, and both probably return the same gold-count payload. I'll add two Retrofit methods that return Observable<Result<GoldCountDataBean>>. They use the JSON Content-type header and take the header map plus body, following copyAsoKey and the other signed calls. DataManager then gets matching wrappers that unwrap through ResultFunc. The presenters build their parameters and sign them with UIUtils.getAppSign: appId for the mini-program call, and adType and adId for the ad call.

Sharing one response bean across both endpoints keeps the view callbacks simple. On success, one calls addGoldXCXSuccess and the other calls showpopgoldwindow(getRewardGold()), each only while the view is still attached. The field names the server expects still need checking against the backend. A test should check that each call hits the right path with a signed body, and that a successful reward reaches the view with the correct gold amount.